The skill table on the hero summary lays out its header and skill rows through cell calls with unclear one-letter names such as k(), g(), r(), j() and b(). Together with a setTutorialName call on the buy-power-points button and cell.a() in updateRedDots, these do not fit the standard scene2d Table/Cell API the rest of the UI is moving to. The screen should use the normal readable layout calls and still look exactly the same. It should also keep its red-dot and tutorial-target behaviour, so that maintainers can read and edit the layout.

SkillTable builds two things. The first is a header row, firstRow. In the locked case it holds a "hero skills" label. Otherwise it shows a power-point timer, a count, a gold view and a buy button. Below that come one SkillRowView per eligible skill, plus optional orange and red placeholder rows. Every cell is configured through calls like k(), g(), i(), q(), s(), e(), r(), c(), p(), j(), b() and f(). The button is tagged with setTutorialName, and updateRedDots reads each cell's actor with cell.a(). None of these names says what it does, and sibling screens are being moved onto the real libGDX names: Sound, Tween, ChangeListener, size(), padRight(), Scaling.fit, InputEvent. This class has to follow or it no longer lines up with the rest.

I work out each letter from how it is used. k() sits on cells that should take spare horizontal room, so it is expandX(). g() and i() are the left and right alignments. q() and s() wrap the timer label's horizontal padding, so they are padLeft and padRight. e() gives minimum widths, for the 60 dp timer and the 200 dp header. r() is the bottom padding and p() the top padding on the gold view. f() is top(). cell.a() is getActor(), since the result is tested with instanceof SkillRowView.

The risky part is overloading. The same letter means different things depending on its argument. With a float, c() sets the 18 dp height of the gold view; with no argument it is fillX() on the header. j(float) is space(), the 75 or 80 dp gap, while j() with no argument is expand() on skill rows. b(2) is colspan(2) for the gold view under the label-and-value pair, while b() with no argument is fill(). I map each call site by its own signature, not by the letter alone. A wrong pick here would quietly break the layout rather than fail to build.

For the button I use setName in place of setTutorialName, the way the skin screen does for its understudy card. The tutorial code probably finds targets by actor name, but I still need to check that whatever looks up HERO_SUMMARY_BUY_POWER_POINTS searches by that name. Otherwise the tutorial pointer will lose the button. I keep the branching as it is: the zero-points case shows only the timer and buy button, the full case places count and gold side by side, and the below-cap case stacks gold under the count. The same goes for the content-update gates on purple, orange and red rows and the row() call before the red placeholder. The other screens in the same package need the same treatment. Any helper classes this one leans on, such as Styles or WrappedLabel, still need a look for leftover cryptic calls.

I consider leaving the letters in place and adding comments. That would keep the class out of step with the API everything else now calls, so I replace them instead.

To test this, I compare the header in each of its states: locked, zero points, below cap and at cap. The heading should expand, the buy button should sit right with its bottom padding, the gold view should span two columns under the count below the cap, and the timer should keep at least 60 dp. Skill and placeholder rows must still expand and fill. updateRedDots must still find every SkillRowView and report whether any dot is visible. The buy button must still be reachable as a tutorial target by its component name.